ProcessExecutorService starts up with an empty string table. Its static initializer hands decode an empty input, so the five STRINGS slots never get real values, and whatever the service reads from them later is wrong. The table needs to be filled correctly when the class loads.

Right now the static block calls decode twice with "" as input: once with the argument 3, writing from index 0, and again with 32, writing from the index the first call returns. With nothing to decode, the STRINGS array of size 5 is probably left empty or only partly set. Any code in the class that takes its texts from STRINGS then gets nothing usable. The cure is to give each call its real encoded literal. The call structure stays the same: same decode helper, same second arguments, and the returned index still chains the first batch into the second. I would rather not hard-code plain strings in a different way, because the rest of the class expects this table.

The same empty-input fault showed up in PatternMatchListener, whose initializer also passed "" into its three-slot table, and it already gets its encoded literal there. Other classes that call decode probably need checking as well. A test should load the class and confirm that all five STRINGS entries are non-null, which catches both a short decode and a bad offset for the second call.